The photo viewer misbehaves in several linked ways. The first drag jumps the image to the middle of the view instead of moving it from where it sits. An image dragged near the right side cannot be dragged back left. A zoomed image dragged too far left overshoots instead of stopping with its right edge at the screen's right edge. Hover tags fail when the view is not at the screen origin. Rotation throws away the graphics translation. Cropping a scaled-down image cuts the wrong area. All of this should work correctly, and the view should handle its own mouse events.

Several bugs in ZoomImage come down to mixing coordinate spaces: screen against component, and drawn size (iWidth/iHeight) against full image size (imageWidth/imageHeight). I want to fix them together and cover them with tests that dispatch mouse events to the component on the event thread and paint into a BufferedImage. For those tests to work, the component has to own its input handling. So the constructor creates a MoveHandler and adds it as both mouse and motion listener. I still need to check whether any caller attaches a MoveHandler too, since a second one would double every pan.

Panning has three faults. When no location is stored, the drag offset starts from getWidth()/2, getHeight()/2, so the first drag teleports the image. It should start from xcoord, ycoord, where the image was last drawn. A drag from (200,150) to (170,140) should then leave the image at (-30,-10). The guard near the right side tests `offx < 0`, which blocks the leftward drag that would bring the image back. The comment says the intent is to stop leftward panning, but the guard has to stop rightward panning, so it should test `offx > 0`. In paint, the right-edge clamp compares against imageWidth, not the drawn width, and it subtracts, pushing the image further away. It should compare with iWidth and add the gap, so the two right edges meet. At 1.5× on an 800-wide image and a 400-wide screen, an overlong left drag should end at 400 − 1200.

Hover tagging converts the mouse point to screen coordinates with SwingUtilities.convertPointToScreen. The tag positions are compared in component coordinates, though, so when the view is not at the screen origin the hit point is off by the window location. I'll drop the conversion and keep the point as the event delivers it. That also removes the only use of the Component import.

In rotate, g2.setTransform(rotate) replaces whatever transform the Graphics already carries, including the translation Swing applies for a child component or an offset paint. Composing with g2.transform(rotate) keeps that translation and still pivots on the component centre. The test paints at an offset of (200,200) and checks that a fully red 100×100 image rotated 180° still lands where the red is expected.

Cropping has two problems. cropImage stores the selection as offsets from the drawn image's corner, which are in drawn pixels. When the image is fitted smaller than its real size, those offsets select the wrong area of the full image. I'll scale each offset by imageWidth/iWidth and imageHeight/iHeight, and update the Crop javadoc in ImageFile to say full-size pixels. In paint, a cropped file simply assigns imageCropped, which may never have been built for the current image. Instead I'll build it from imageFile.getCrop(), which ImageFile needs to expose. This happens only when image is neither null nor already imageCropped, so each new image is cut exactly once. After cutting, I recompute the image size and set iWidth/iHeight to the cut's dimensions for that paint.

Edge cases remain. The scaling uses integer arithmetic, so truncation can shift a crop edge by a pixel. A selection dragged up or left, or outside the image, still makes getSubimage throw, and I'm leaving that as the comment describes. Re-cropping relies on the identity check against imageCropped, so setImage must hand in a fresh image for a new crop to be cut. The tests should pin down the first-drag offset, dragging back from near the right side, the zoomed right-edge clamp, hover with the view offset, rotation under a translated Graphics, and the crop of a fitted image selecting the red square.